Assertion calls across the reporting modules go through two separate helpers, one under the common diagnostics package and one under the common debug package. Report-definition classes like the field reference mix them with no clear reason. The goal is for every module to use the single shared assertion utility in the common asserts package, so assertion handling is configured and behaves the same everywhere. Each checked condition, and what the code does after a failed check, should stay exactly as it is today.

Today ReportFieldReference imports Assertions from the common diagnostics package. It calls Assertions.check in several places: the constructor requires a non-null field, setDisplayName requires a non-null string, and getDisplayName requires a linked field. The read path requires a non-null AttributeCodec, a field that has not been set yet, and a definition that is a SubreportLink. Orientation.fromValue also calls check(false) on an out-of-range value and then still returns a new Orientation. Sibling classes like ReportFlag and ReportStyleType use a second Assertions from the debug package. Two helpers for the same job is the root problem.

I am swapping each call for CrystalAssert.check with the same argument, not adding a forwarding shim inside the old classes. A shim would keep both old names alive and invite new callers. Callers elsewhere need check(boolean), check(boolean, String) as in Bounds, and assertTrue(boolean) as in FieldScopeType, so I still need to confirm that CrystalAssert offers all three. I also need to confirm it does the same thing on failure. If it throws where the old helper only logged, or the reverse, the fallthrough paths would change. The fromValue default branch and the "return anyway" branches in FieldRegistry depend on that. Every module that imports either old class has to move in the same pass, or the build will keep pulling both in.

Tests should pin down the behaviour with assertions on and with them off. With them off, Orientation.fromValue on an unknown value returns an instance that is neither ROW nor COLUMN and prints "?". With them on, a null field in the constructor fails. Reading a record whose field definition is not a SubreportLink fails at the check before the cast.